The comment-list listener for the blog detail screen still refers to the screen's old field and helper names, such as its resize layout, keyboard bar, empty view and loading helper. The activity's members are being renamed, so this listener needs to follow. Loading comments must behave exactly as it does now, whether the load succeeds, comes back empty or fails.

Today isSuccess does several things before it checks the response. It sets a KeyboardResizeListener on activity.resizeLayout and makes keyboardBar visible, so both happen even when the load fails. On success it stores the result page in commentPage. A null page or a null list shows emptyView. Any other list, including an empty one, hides emptyView and calls bindComments. Whatever the outcome, it then calls hideLoading and onHeaderRefreshComplete on pullToRefreshView. The activity now names these rootLayout, toolbarLayout, sofaPage, showComments and refreshView. Instead of a hideLoading helper it has a loadingComments flag, which I clear directly. hideLoading probably did just that, but I still need to check that it did nothing more.

I keep the order and conditions exactly as they are: the bar setup before the success check, the test for a null page or null list, and finishing the refresh on both outcomes. Only the names change. CommentRefreshErrorListener has to clear the same flag and call refreshView, or a failed load leaves loadingComments stuck at true. BlogHandler's keyboard-state switch also uses these bars, so it needs the new names too. A test should check three cases: a null page shows sofaPage, a non-null empty list reaches showComments, and loadingComments ends false after both success and error.